The password-change screens and their sibling activities call the shared SettingUtil helpers under a mix of inconsistent, vague names. The same kind of step appears as "common settings", "setup activity" or "base setup" depending on the file, and network preparation, SSL-handshake recovery and the login flags read differently from screen to screen. That makes it hard to tell what each call does or to see that two screens do the same thing. Every caller should use one consistent, descriptive name per helper, and the screens' behaviour should not change.

This activity starts each onCreate with a SettingUtil call named applyCommonSettings. It checks a new password with getUserIdForCheck, isSequentialPassword and isValidPasswordRule. Before it posts to GCMChangePw.pcms it calls prepareNetwork. When getOutputStream throws SSLHandshakeException it calls handleSslHandshakeError, then opens a fresh connection and retries. On success it sets setLoggedIn to true and setSavePassword to false, and then finishes with FLAG_CHG_PWD. The sibling screens reach what are probably the same helpers under other names. GBClientChangePasswordActivity calls setupActivity, handleSslError, hasIdSequence and isPasswordValid. GBClientTransferCompleteActivity calls applyBaseSetup, getStoredUserId and buildPostBody. Nothing is broken at runtime, but the names hide what the calls do and why.

I am moving every caller onto one descriptive name per helper. The startup call becomes applyLocale, which is probably all it really does. The network steps become installDefaultCertificate before opening the connection and installServerCertificate in the handshake-failure branch, so the retry reads as what it is. The password checks become getUserId, hasSequentialBytes and isValidPassword, shared with the other change-password screen.

The two flags on the success path become setTempAutoLogin(true) and setAutoLogin(false). The nearby comment talks about the saved-password option being turned off, so I will read SettingUtil to confirm that these setters touch the same preferences the old ones did before I rely on them. Swapping names only at call sites could otherwise change what the caller sees after FLAG_CHG_PWD.

I considered adding thin aliases and leaving each screen on its own vocabulary. That keeps the confusion this work is meant to remove, so I am changing the callers instead. What happens to the old names inside SettingUtil still needs a look. I also need to search the project for any other screens that use them, beyond the change-password, transfer-complete and signup activities. The signup screen follows the same pattern: checkRootingState, randomLetters, setIsFreeLoginSignUp, setCtnEmpty and getDecryptedCtnNumber.

The edge cases here are about preserving behaviour, not adding any. The user-id containment check and the sequential check must both still post DLG_ERR_PASSWORD_ID_SEQ and return focus to the new-password field. A rule failure must still post DLG_ERR_PASSWORD_RULE. mContext stays the base context because change_handler uses it while the activity is finishing. The retry after SSLHandshakeException still happens once, with a fresh connection to the same URL.

A test should pin down the following. A password containing the user id is rejected with the ID/sequence dialog, and so is a sequential password. A password that breaks the rule gets the rule dialog. A successful change leaves the two login flags in the same state as before and returns FLAG_CHG_PWD. Beyond that, the project compiling with no remaining references to the old names is the main check.